GsonConverter's map-to-WritableMap conversion is being renamed from convertToWritableMap to toWritableMap. NativePerformanceTool still calls the old name in getDRNFCPPerformanceData, so it must switch to the new one. Otherwise it will not compile and performance data cannot reach React Native.

In getDRNFCPPerformanceData, NativePerformanceTool calls GsonConverter.convertToWritableMap(map, false) twice. The first call builds the empty fallback map returned by default. The second converts the dataMap fetched from the current EDMainActivity, when that activity is present. The converter's entry point is now toWritableMap, and NativeScreenService, NativeOrderService and NativeAppService are switching to it too. Once the old name is gone, this file breaks the build.

The fix is just to call toWritableMap at both sites with the same arguments, including the false flag. The surrounding logic stays the same: the null check on currentActivity, the instance check, the dataMap null check and the try block. I'd rather not keep a deprecated alias, because every caller is moving in the same pass. Other callers may remain elsewhere in the project and still need a search. A test should check that an empty map comes back when no EDMainActivity is current, and that dataMap's contents come through otherwise.